On mgAuto, each time the car adapter reports a result, the driving-mode manager registers another speed callback and never removes the earlier one. A destroyed screen keeps following the speed. Only a live screen's overlay should react, so destroyed activities stop being held.

Today MGDrivingModeManager registers an anonymous ICarGeneralCallback on carGeneralClient inside the setListener handler whenever the result is 0. Nothing ever unregisters it. A repeated result stacks a second callback, and when the ChromeTabbedActivity is destroyed its callback lives on, holding the activity and toggling its overlay. I keep the last registered callback in a field. Before each new registration I unregister it, guarded by the isInitialized check on carGeneralClient. I skip registering if the activity is already destroyed. A lifecycle observer on ON_DESTROY also unregisters it. I tie this to the activity lifecycle rather than to the service-disconnect path because destruction is the moment the screen stops mattering.

The existing test builds a fresh screen with setup() and checks that speed 30 shows its overlay. I keep the ActivityController so the test can pause, stop and destroy that screen. It then sets speed to 0, idles the looper, and asserts the overlay stays VISIBLE, proving the destroyed screen no longer follows the speed.